The Measurement generated class still carries a serialized descriptor that names the old phenopackets namespace: file path phenopackets/schema/v2/core/measurement.proto, package org.phenopackets.schema.v2.core, and a dependency on phenopackets/schema/v2/core/base.proto. The rest of the core schema, including the Base descriptor it depends on, is moving to the jaltarex namespace. Because of this mismatch, Measurement probably fails to initialize its descriptor when the class loads. It should describe the same messages and fields as before, but under jaltarex/schema/v2/core and org.jaltarex.schema.v2.core, so that it resolves against Base and interoperates with the other core messages.

Right now, MeasurementOuterClass builds its descriptor from one long string literal. It passes that string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom together with Base.getDescriptor() as its only dependency. Inside the string, the file name, package, dependency path, java_package option and every fully qualified field type all use the phenopackets spelling. The same rename is going through Disease, PhenotypicFeature, MedicalAction and probably others, and the base.proto dependency is now written as jaltarex/schema/v2/core/base.proto. The Measurement descriptor therefore asks for a dependency by a name that Base no longer carries, and it points at types such as org.phenopackets.schema.v2.core.OntologyClass that no longer exist. Building the descriptor should fail at class load, and that would take down anything that touches Measurement, Value, ComplexValue, Quantity, TypedQuantity or ReferenceRange.

The tempting fix is a plain text replacement of "phenopackets" with "jaltarex" inside the literal. That would produce a corrupt descriptor. The string is a serialized FileDescriptorProto, and every name in it is preceded by a length byte. Each enclosing message also carries a length that covers all of its nested content. Shortening the namespace changes every one of those prefixes: the dependency path, each type reference, the java_package option, and the total size of each message block. Measurement's block has a two-byte varint length, so the new value has to be computed, not patched by eye. The reliable route is to regenerate the descriptor data from the renamed measurement.proto with protoc. I'll take the whole literal as protoc emits it, in its usual form of octal escapes split into concatenated pieces, which matches the style the other renamed classes now use.

The structure itself must not move. The message order, field numbers, field types, the measurement_value oneof holding value and complex_value, the value oneof in Value, and the repeated typed_quantities all have to stay exactly as they are. Accessor tables and indexes elsewhere in the class depend on that order. The options also keep java_multiple_files set, and only the java_package string changes. That string is the part that moves the generated Java package. Anything that imports these classes by their old package still needs a look.

The edge I worry about is partial migration. If Base or any other descriptor still carries the old name, the failure only shows up when that class initializes, and the error message won't point at the right file. So I want every core descriptor regenerated from the same source tree in one go, rather than hand-editing them one by one. The MedicalAction descriptor depends on measurement.proto by path, so its dependency entry must match the file name I give Measurement here.

Beyond this file, the Java package declarations and any hand-written code or tests that reference org.phenopackets.schema.v2.core types need updating to match the new java_package. That is probably already part of the broader rename, but I'll check it.

A test should load MeasurementOuterClass.getDescriptor() and assert these points:
- the file name is jaltarex/schema/v2/core/measurement.proto and the package is org.jaltarex.schema.v2.core;
- its single dependency is the very Base descriptor instance;
- the six message types appear in the same order as before;
- fields like assay and reference_range resolve to the jaltarex OntologyClass and ReferenceRange.

A serialization round trip of a Measurement with both a quantity value and a complex value would confirm that the wire format is unchanged. A sweep over all core descriptors for any lingering "phenopackets" name would catch the partial-migration case.